Two things go wrong. When the owner or show view is open, the horse list is filtered by that view's search text instead of the horse search, so switching views shows the wrong horses and search text. Also, the Arab, trotter and Marwari registries should title their breed HTML pages "per type" or "per group", but the plain breed title can still appear.

In reloadNameList the owner or show list reloads only for its own view, but the horse list always reloads and is filtered by searchStringField.getText(). That field holds whatever the current view typed. So a search like "ek" in the owner view also filters the horses. When shownView is 0 the field does hold the horse search. In any other view I should use the stored horseSearchString instead. A test should step through all three views and check that each keeps its own search text and filtered list.

For the titles, the method that picks a breed title handles the stallion and mare cases itself. Its fallback reads "sortedByBreed" straight from the ini file. The subclasses define getBreedSortString with three parameters, which overrides nothing in this class, so the fallback ignores them. I'll give the base class a one-argument getBreedSortString that returns "sortedByBreed", call it from the fallback, and change the subclasses to override that signature. I still need to check whether anything calls the old three-argument form. The test should check breeds1 to breeds3 and the index link texts for a typed registry.